The sale-page row view in the shopping cart no longer matches the code around it. The view holders call its entry point by a name other than `bind`. The unmapped shipping-type and unmapped shipping-area items also expose their type and area text under new property names. The cart screen should build again, and those rows should keep showing the same unmapped-shipping messages.

Today `SalePageItemView.bind(salePage, listener, state)` clears its children and then branches on `state`. In state 7 it casts the item to `UnmappedShippingTypeItem` and reads `unmappedShippingType`. If that is an empty string it shows `un_mapping_shipping_type`. Otherwise it formats `shoppingcart_unmapping_salepage_hint` with the type. Another branch casts to `UnmappedShippingAreaItem` and passes `unmappedShippingAreaName` into `shoppingcart_unmapping_shipping_hint`. The view holders now call `setup` on this view with a fixed mode, for example 25 or 27. That also keeps the view's entry point apart from the holders' own `bind(SalePageSlot)` override. The item types probably expose `unMappingShippingType` and `unMappingShippingAreaDisplayName` now, so the old reads no longer compile.

I will rename the method rather than keep `bind` as an alias. Two names for one entry point, one of them clashing with the holder's `bind`, invites the wrong call. The property reads follow the model names, and the branch logic does not change: the empty-string fallback and the casts that throw on the wrong type stay as they are. Any other caller of the old `bind` still needs a look. A test should pin three things: state 7 with an empty type shows the generic text, state 7 with a type shows the formatted hint, and the area branch shows the display name.